When the cadastral tile server refuses a tile because the user is not logged in, the map layer currently gets an empty tile back. The map caches that empty tile and shows a blank patch. The refusal should mean "no tile yet", so the map asks again later and the tile fills in after the user logs in.

The test tileLayersComeFromServerForLoggedInUser expects three overlays on the map. Today it asserts that, before login, the first overlay's getTile(19358, 11290, 15) returns a Tile whose data has length 0. That is an empty tile, and the map treats it as a final answer and does not ask for that tile again. After logIn() the test fetches the same coordinates again through the provider. The map itself, though, would keep the blank square it already has. Returning null instead tells the map that no tile is available for now, so it requests it again later. I am choosing null over a fixed empty Tile because an empty Tile would get cached as the real content.

The provider's refusal branch probably needs to return null where it now builds an empty Tile. Other callers that read .data from the result may need a look. In the test I import assertNull, assert a null result before login, and keep the post-login check that a real tile arrives. I am adding a short comment that states the intent.